There is no test yet for picking a delivery location on the map while editing an address. The flow is: choose a city, move the map, tap a nearby place such as a park, and save. It needs coverage so that breakage in the reverse geocode or the nearby-places list gets caught.

StoreMapTest already has two reflective helpers. `field` reads a declared field by name. `find` walks fields up to a given depth and returns the first object of the requested type. Both are private static, so only that class can use them. The new map-pick test has to reach the page's `aMap` and pull out the `AMap.OnCameraChangeListener` the page registered. Then it calls `onCameraChangeFinish` as the map SDK would when the map stops moving. That is exactly the job these helpers do.

I would rather loosen both helpers to package-private than copy them into the new test or move them into MineTestSupport now. The new test sits in the same package, probably, given its unqualified `StoreMapTest.find` call. Widening access changes no behaviour in StoreMapTest. If more tests come to need the helpers, moving them into a shared support class can come later. The new test should pin down several things: the camera listener is found and is not null, tapping "徐家汇公园" finishes the map page, and the edit page then shows "肇嘉浜路889号".